The patient form view contract uses "company" names for the OMS and DMS insurance agent setters, although their parameters are agents. It also passes blood type and Rh factor as nullable parts. Name the setters after agents and pass blood type as a definite pair.

Today PatientFormView declares setOmsCompany(omsAgent) and setDmsCompany(dmsAgent). The method names say "company" while the parameters say "agent", which misleads anyone wiring the presenter to the view. setBloodType takes a Pair<Int?, Int?>, so every implementer has to handle a missing blood type or a missing Rh factor itself. I am renaming the two setters to setOmsAgent and setDmsAgent to match their parameters, not renaming the parameters to fit the old names. I am also tightening setBloodType to Pair<Int, Int>, so the caller settles on definite values before it reaches the view.

Tightening the type moves the null handling to the caller. I still need to check how the presenter or delegate builds the pair when a profile has no blood type or Rh factor recorded. It may need a fallback value, or it may need to skip the call. PatientProfileFragment implements this interface, so its overrides must take the new names and the non-null pair. Any other implementers and every call site also need a look. A test should pin down that OMS and DMS agents reach the right setters, and that a profile with missing blood data never puts nulls into setBloodType.